Two problems affect the role checks on annotated handlers. First, when several mapped path patterns match a request URI, the roles applied come from whichever pattern the map happens to yield first. A literal path such as /report/audit can therefore pick up the rules of a /report/{part} handler. Second, a handler mapped with plain @RequestMapping and no HTTP method gets no role rules at all. Checks should follow the handler Spring MVC actually dispatches to.

In the validation path, I iterate over `auMap.get(method).entrySet()`. This is a HashMap, and the existing comment already admits that the first matching pattern wins rather than the most specific. With /report/audit and /report/{part} both registered for GET, the wildcard pattern can be picked, so bob, who should be allowed, is denied, or alice is let through. Spring MVC itself ranks candidates with `AntPathMatcher.getPatternComparator(uri)`. I copy the entries into a list and sort them with that comparator keyed on the pattern, so the existing first-match loop now lands on the most specific pattern. I prefer this to making the map ordered, because the order depends on the URI being matched and cannot be fixed ahead of time.

The second gap is in building the maps. `getMethodsCondition().getMethods()` is empty when a mapping names no method, so the loop over methods registers nothing for such a handler. I treat an empty set as every RequestMethod except OPTIONS, since Spring answers OPTIONS itself. A test should show that bob gets "audit" from /report/audit and alice gets 403 there, even with the @Au(open = false) /{part} handler present. Separately, the interceptor's Content-Type comparison should put the constant first so a request without that header does not throw.